The page screen keeps its WebView, its WebSettings and a Context in static fields. Every page activity therefore shares one slot. When a second page is opened, for example from a search, it overwrites what the first one uses. It also keeps an old WebView alive after its activity is gone. The font-size buttons and the tests reach through that shared slot, so they can act on the wrong page. I want each page to own its own view and settings. Font changes and page content should then apply to, and be checked on, the page actually showing.

Today PageActivity declares appContext, webView and webSettings as public static. The class comment says this is so the menu items can reach them. IncreaseFontMenuItem and DecreaseFontMenuItem call PageActivity.webView.getSettings().setDefaultFontSize. They do this even though they already hold this.activity and update this.activity.fontSize on it. The tests do the same. The shown() helper reads shadowOf(PageActivity.webView), and the assertions read PageActivity.webSettings.getDefaultFontSize(). Every check lands on whichever activity wrote the static last, not on the page in the test's hand.

The root cause is that statics give a per-activity object a process-wide lifetime. The search test makes this concrete. It starts one PageActivity with ACTION_SEARCH and then starts another. Only the newest instance's WebView is reachable, and a font tap on an older page would resize the wrong view. Since the menu items already have the activity, the simplest fix is to make the three fields ordinary public instance fields. Callers then go through the activity reference. I keep them public rather than adding accessors, because the comment's reason, that menu items need to reach them, still holds. I only change the word "static" to "public" in that comment.

In the test I give shown() a PageActivity parameter and read page.webView from it. Each font assertion moves to page.webSettings. In the search test the instance is called found, so shown(found) is used there. The test should pin the following on the same instance: the loaded HTML begins with the header asset with BYekan replaced by the chosen font, and it ends with the footer. The default font size is 20 from prefs, and in the next test it is 19 after BIGGER and 17 after two SMALLERs. The size stays 17 after NEXT loads the خرداد page. The search highlight appears in the found page's HTML. Other uses of PageActivity.webView, webSettings or appContext elsewhere in the project still need a look, because a static reference to an instance field will no longer compile.

While I am in PageActivity, the title loader leaks on failure. It opens the database and a cursor inside a try. The catch returns early, and the cursor and connection are closed only on the success path. A missing row, where moveToPosition(i - 1) fails and getString throws, leaves both open. I declare conn and c as null before the try and close each in a finally block if it is non-null. The early return on error still leaves the title unchanged.

The save-page code also builds its path from the hard-coded relative string "sdcard/my_pages/", even though it has just created a dirs directory. I write the file as new File(dirs, "page" + the two-digit number + ".html"). That way the file lands in the directory that was actually created. The two-digit Locale.US formatting of pageNumber stays as it is.